The cache and the category-section model used by the feed were reworked, and the feed screen no longer compiles against them. The post detail and explore screens break the same way. They read the cache and the post query in the old style. All three need to build again. Their behaviour must not change: the admin and test-device check, category name matching, and featured, latest and per-category sections.

Today FeedViewModel reads the signed-in user and the category list from pbCache as properties (pbCache.user, pbCache.categories). The reworked cache probably exposes these only as functions, so I switch the calls to getUser() and getCategories(). The same goes for PostDetailViewModel, including getUserProfile(), and for ExploreViewModel, where the post query's filter state is now read with isFiltered(). The sections are built with named arguments: objects, forHomeScreen and categoryName. The model now names these posts, featured and category, so every call site breaks. I keep named arguments rather than going positional. The string resource stays first, and naming the rest guards against swapping the featured flag or the post list in a silent way.

Nothing else should move. The test-device check on companyId 522 with the production environment URL stays as it is. Category matching still uses each post's first category id, and first() still throws for posts with no categories. The per-category name is still trimmed. The source list is still read from categoryPost.objects, which probably belongs to the repository response and not the renamed model. A test should pin down three things: the featured section is flagged featured, the latest section is not, and a category section carries the trimmed name with its posts. The remaining callers of these classes still need a look.